The goods-publishing screen misbehaves in two ways. If the freight field holds something that is not a number, such as a lone ".", pressing the button should be refused with the same "运费超出范围" toast used for freights over one hundred million, not fail. And if the owner leaves the screen while a request is still out, either the check that follows "下一步" or a publish already sent, the late reply must arrive quietly. The order should still be published, and nothing should touch the destroyed screen.

Right now the publish flow rejects a freight above one hundred million with "运费超出范围" and sends nothing. A value like "." probably fails when the text is parsed as a number, so it never reaches the range check. Instead of a toast, the user likely gets an exception. I want an unparsable freight to count as out of range: one rule, one message. That is simpler than adding a second toast, and the existing test already expects "运费超出范围" for a freight over one hundred million.

The second problem is timing. Pressing the button starts remote work: a check of the owner's review state, which sets MyApp.isOk, and the actual publish. The reply handlers probably assume the activity is still alive and go on to update views, show dialogs or toasts, or finish the activity. If the user has already left, that is a crash. So every callback that touches the UI should first check whether the screen is finishing or destroyed and return early if it is. The remote work itself still has to finish: leaving after pressing publish must not cancel the order.

The tests should cover this exactly. In weightResetsWithTheCarAndFreightHasALimit, "." gets the range toast, the oversized value still creates no waiting order, and a corrected freight of "2500" followed by destroying the activity still ends with one "等待接单" order and nothing thrown when the looper runs. A separate test should press the button, destroy the screen at once, wait for MyApp.isOk, and idle without error. The short sleep before idling lets the reply be posted first.